When an observed trial (e.g. status 已观察) is opened from the 我的实验 list, the experiment detail screen shows the right-hand title button with the text "追踪" laid over it. That label is confusing and covers the button, so it is unclear what a tap does. The button should appear without any text over it, and tapping it should open the action panel.

In ExperimentDetailActivity the title bar is set up so that titleBar.rightText gets the text "追踪". Nothing in that setup hides it, so the label probably shows whenever the right image button iv_old_title_right is visible. The trial detail opened from 我的实验 shows that image for an observed trial but hides it for the handed-over one. So an observed trial ends up with a stray "追踪" label over its button. The plainest fix is to hide rightText right after its text is set, leaving the text in place in case some other path makes it visible on purpose. I still need to check whether any code elsewhere turns rightText back on; if it does, that path keeps its current behaviour. I would rather hide the view than clear the text, because a visible empty TextView could still take touches or space over the image.

The existing test in OldScreens2Test already opens both list entries and checks iv_old_title_right: GONE for the first, VISIBLE for the observed one. I'll extend that loop to assert that tv_old_title_right is GONE for both trials. For the observed trial (at == 1) it will also click iv_old_title_right and check that the ll_btn panel becomes VISIBLE. That confirms the click still reaches the image once the label is gone. I'll update the comment above the loop to match.